The image preview click listener still depends on ViewUtils for capturing the tapped view and finding where it sits on screen. Those view helpers should come from ViewAnimUtils, so the preview flow no longer needs ViewUtils. Capture, save-to-disk and the enter/exit animation must behave as before.

PreviewClickListener calls ViewUtils.captureView in three places: building the preview PhotoView and the two save branches that store a bitmap. It also calls ViewUtils.getLocation in updateTargetRect to set targetX and targetY. ViewAnimUtils already has captureView, which needs a laid-out view because a zero width or height makes createBitmap throw. It has no location helper, so I'll add getLocation(View) there. It calls getLocationOnScreen and wraps the two ints in an android.graphics.Point, keeping the screen-relative meaning updateTargetRect relies on. The listener then switches all four calls over and imports ViewAnimUtils.

On edge cases, the existing early return when targetWidth or targetHeight is not positive still guards the preview capture. The save branches call captureView without that guard, so I need to check that the target is laid out by then. I also need to check whether other callers of ViewUtils remain. A test should confirm that getLocation matches getLocationOnScreen and that the preview animates from the same rectangle as before.